The launcher that drives the real MainActivity under Robolectric from a script has a `click:TEXT` command that only finds nodes by their visible text, first as an exact match and then as a substring. Many controls are icons with no text, only a content description, such as the settings button labelled "设置". A script cannot click them today. I want `click:` to also reach these icon-only controls by their label, so a scripted walk through the app can open settings and similar screens without needing test tags.

Today the "click" branch tries `onAllNodesWithText(arg)` and keeps it only if `fetchSemanticsNodes()` is non-empty. Otherwise it falls back to `onAllNodesWithText(arg, substring = true)` and calls `onFirst().performClick()` on that, with no further check. So when no node carries the text, the substring lookup is empty and `onFirst()` fails. An icon button, whose label lives only in its content description, can never be hit. The settings entry is one of these: the account tests reach it with `onNodeWithContentDescription("设置")`, and a script needs the same reach.

I am extending the existing fallback chain rather than adding a separate command. I wrap the substring lookup in the same `takeIf { fetchSemanticsNodes().isNotEmpty() }` guard the exact lookup uses, then add a third step: `onAllNodesWithContentDescription(arg)`, followed by the existing `onFirst().performClick()`. The order matters. Visible text still wins, so scripts that click by text behave as before. A content-description match is used only when neither text lookup finds anything. A separate command like `icon:` would also work, but folding it into `click:` keeps scripts short, since the person writing them need not know whether a control shows text or only an icon. The content-description step uses exact matching. If nothing matches at all, `onFirst()` still fails, which is the right loud error for a script.

Alongside this I need the `onAllNodesWithContentDescription` import. The header comment listing the commands also needs to say that `click:` falls back to the icon label. A script like "click:设置;tree" makes a good check: it should open settings. An existing script that clicks a text label, exact or partial, should still pick the same node as before.